The game screens set their button click handlers with lambda expressions, which the project's build setup apparently cannot handle. The letter-shuffle game and the other game activities need to build without relying on lambdas, while every game keeps behaving exactly as it does today.

In LetterShuffleGameActivity, each shuffled letter becomes a button through button(row, letter, ...) with a lambda as the click handler. The lambda disables the clicked view, appends the letter to typed, and calls answered with whether the typed text equals word once the lengths match. The other game activities follow the same pattern, so I am changing them all the same way. In each one I replace the lambda with an anonymous View.OnClickListener that overrides onClick(View v) and keeps the body unchanged. That means each file that does not already import android.view.View also needs that import. Probably the build can't process lambdas. Rewriting the handlers is a narrower change than touching the toolchain.

Inside an anonymous class, `this` would mean the listener. The body never uses `this`, though, and answered still resolves to the activity's method. Captured locals such as letter, typed and word are never reassigned, so capturing them still works. A test should check three things. A clicked letter button becomes disabled. Its letter is appended. answered fires only when the typed length reaches the word length, and it reports true only for an exact match.